The view binding classes in the databinding package do not use the standard AndroidX view binding contract. AlertFreeRevealBinding and its siblings implement a custom RootViewHolder interface. They also find child views through an unclear helper, b_2.m, taken from an unrelated image-pipeline package. The bindings should implement the standard AndroidX view binding interface and use its child-lookup utility, so they behave like ordinary generated bindings. That would also remove the dependency on an unrelated library's internals.

Right now AlertFreeRevealBinding implements RootViewHolder, imported from a package named binding. In bind it looks up three required AppCompatTextView children inside a labeled missingId block, using b_2.m(rootView, id). The three ids are alert_free_reveal_description, maybe_later_button and view_now_button. The first null result breaks out with id still set, so the exception names that first missing view. The nonstandard parts are the interface and the lookup helper. Both tie the class to code whose meaning is unclear, and one comes from com.facebook.imagepipeline.nativecode, which has nothing to do with layout binding. I'll switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That is the utility AndroidX view binding provides for exactly this job. I'll then drop the b_2 import. The casts, the null checks, the break-to-label flow and the error path stay as they are.

The same edit has to go into the other binding classes: AlertGreetingFreeRevealBinding, ItemCountryGroupNameBinding, ItemContactGroupNameBinding, ItemNavigationDrawerBinding and the two birthtime bindings. Some of these import RootViewHolder from viewbinding rather than binding. After that I need a project-wide search for remaining uses of RootViewHolder or b_2.m. The build also probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a root missing one id throws with that id's name.